In the MMS send path of MetaSwitchController, the upload session id is held in a local variable and passed through two private/public helpers under the name `mMmsUploadSessionID`. The `m` prefix is this codebase's marker for member fields, so readers take it for controller state shared across calls when it is really per-send. The `ID` casing also differs from the usual Java camel case. Please give it a name that reads as an ordinary local or parameter, consistently in the sending method and both helpers. Behaviour must not change.

Right now the sending method declares `String mMmsUploadSessionID = null` as a local. It fills it from the "SessionID" field of the JSON returned by `BscaController.CreateFileSession`, but only when the response is not an HTML page. It then uses the value as the gate for the whole attachment-upload block, passes it to `BscaController.upLoadFile` for each attachment, and finally hands it to `prepareMessagetoServer`. That method takes a parameter with the same name and forwards it to `sendMessageToServer` and to `BscaController.closeSessionWithServer`. `sendMessageToServer` takes it as a parameter too and passes it to `BscaController.sendMMSToServer`.

The problem is the name, not the logic. An `m` prefix tells a reader "this is a field on the controller." Someone scanning `prepareMessagetoServer` could reasonably assume the session id lives on the instance, and worry that two concurrent sends share it or that it leaks from one message to the next. Neither is true: each send creates its own value and threads it down explicitly. The trailing `ID` is also out of step with camel-case naming. I want the name to say plainly that this is a per-call value.

I'm choosing `mmsUploadSessionId` and applying it in all three places: the local in the send method, and the parameters of `prepareMessagetoServer` and `sendMessageToServer`. Giving the parameters the same name as the local keeps the value easy to follow as it moves down the chain. I considered shortening it to `sessionId`, but the send method already has a `sessionID` local holding the raw response string. A second name that close would be easy to mix up. Keeping the `mmsUpload` part avoids that and matches what the value is for.

Since this is only a rename, every read and write has to move together, or the code won't compile. That covers the declaration, the assignment from `jobject.getString("SessionID")`, the `!= null` gate, the defensive `== null` check before each upload, the `upLoadFile` argument, the `prepareMessagetoServer` call, and the uses inside the two helpers. The log text "mMmsUploadSessionID is null, let's renew it and retry later" is a string, not an identifier. I'm leaving it exactly as it is so the log output stays identical. The doc comments around these methods don't mention the variable name, so they need no edits.

`sendMessageToServer` is public, so I checked whether renaming its parameter affects callers. In Java, parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged. The parameter types and order stay the same. `prepareMessagetoServer` is private, so only this file is involved. Null handling is also unchanged. Text messages still reach `closeSessionWithServer` with a null id, as the existing comment describes, and the inner `== null` guard still throws `UInboxException` the same way.

For verification, a clean compile is the main check, because any missed reference would leave an undefined symbol. Beyond that, existing tests of the send path should pass untouched. If I want something more specific, a test that mocks the BSCA calls could confirm that the id parsed from the session response is the same value passed to `upLoadFile`, `sendMMSToServer` and `closeSessionWithServer`, and that an HTML session response still skips the upload block.